Each preset row in the settings home is crowded with separate Apply, Edit and Delete buttons, and the active preset is marked only by a "· active" suffix on its name. The row should be compact instead. Tapping the preset itself opens it for editing. A "More options" menu holds Apply, export to a file the user picks, and Delete, each with its label and a leading icon. The preset in use is marked with an icon rather than text. The settings home tests must follow the new interaction.

Today the tests in SettingsHomeTest drive the preset row through its inline buttons. They tap "Apply" and wait for "warm · active", tap "Edit" to open the editor, and tap "Delete" to remove the preset. Once the row is redesigned, none of these labels exist at the top level. Apply and Delete sit behind a "More options" overflow, editing starts by tapping the preset's name, and the active marker becomes an icon. The tests would fail for UI reasons only; the behaviour they check is unchanged.

I am keeping each test's purpose and assertions. I only change how it reaches the action. In selectedPresetIsAppliedForItsCategory I chain a tap on "More options" before "Apply". I wait for the active icon's accessible label, which prints as "icon (s_7f090438)". That name is unclear, so it is worth confirming it is stable and is the marker for the active state. The check on in_use.json containing "Be warm." stays. In the edit test, each "Edit" tap becomes a tap on "warm". That covers saving, reopening to see the Temperature field at 0.5, the rejected "Save as new" under the taken id, and saving as "cool". The delete test goes through the overflow too. It still expects "Preset deleted", the empty-category message, and the missing warm.json.

One subtlety: after "Save as new" is rejected, the editor is closed and reopened by tapping "warm". So the row must still carry the original name at that point, and the tap target must be unambiguous even when the active icon sits next to the name. The export entry has no test here. A test that picks a file and checks what is written there would probably be worth adding separately.